Early termination of flow collection in the flow adapter relies on a homegrown stop exception type and a helper in an unrelated-looking class, SetFactory, for the cancellation check. It should use the coroutine library's own abort exception and its own ensureActive. Then the emitter, the adapter and the scope-switching code all agree on one exception type, and cancellation is handled the way the library does it.

Right now the adapter's collect state machine catches StopCollectionException, whether it comes from upstream.collect in the initial state or from ResultKt.throwOnFailure on resumption. It checks whether the exception's owner is the current emitter, rethrows it if not, and otherwise calls SetFactory.ensureActive on the continuation's context before returning Unit. Emitter2 throws that same StopCollectionException with its owner when it wants to stop early. The catch only works while the thrower and the catcher use the same class. So I have to switch Emitter2's two throw sites, where i is 0 and where the predicate result is true, to AbortFlowException at the same time as the catch sites here. If I don't, aborts escape as real errors.

Using the library's AbortFlowException, not keeping a local type, keeps the owner-identity check intact. It also lets library operators recognise the abort. For the cancellation check I call kotlinx.coroutines.JobKt.ensureActive directly. I do the same in ViewerUtils, where the new context is checked before the scope frame is built. A test should confirm that an early stop finishes normally and that an abort from a different owner still propagates. It should also confirm that a cancelled job throws after the abort is caught.